When a device is connected at the first stage of the connect dialog, the app's WebSocket link can keep pointing at whatever host it used before, not the device's fixed address. The link should move to that address so the session reaches the device just connected.

In DeviceConnectFragment, `ConnectionManager.devIp` is set to "192.168.88.1" unconditionally. Inside the `stage == 0` branch, the code then checks whether `devIp` differs from that same address and sets it again. That check can never be true, so the branch does nothing. More importantly, the host the WebSocket actually uses lives in `IpConfigManager`, and nothing here touches it. A host left over from an earlier session, such as a manual IP, therefore survives into the new connection.

I'll make the check read `IpConfigManager.getInstance().ipAddress` and, only when it differs, call `ServerIpHolder.INSTANCE.updateIp("192.168.88.1")`. I'm going through that holder rather than writing the config directly, because it is probably what the link watches for changes. I'm keeping the guard so an unchanged address doesn't trigger a needless update, though I still need to check what `updateIp` does in that case. The `devIp` assignment above stays as it is.

A test should start with a different configured address, drive the flow through stage 0, and check that `IpConfigManager` ends up at the fixed address.